When a screen capture region is dragged up or left from its start point further than the maximum capture size allows, the selection flips to the opposite side of the start point. The capped region should stay on the side the user actually dragged toward.

In ScreenRecorder, both the drag-feedback handler and the release handler cap width and height at maxSize. Whenever the cap applies, though, the corner is always set to startX + maxSize[0] and startY + maxSize[1]. A drag right or down comes out fine. A drag up or left past the limit ends up with its corner to the right of or below the start, so the overlay and the captured region land on the wrong side. The fix is to choose the sign from the direction of the drag: when the current or end coordinate is less than the start, subtract maxSize, and otherwise add it. The same choice is made for each axis on its own and in both handlers, so the preview matches what is captured. The comment that says the corner is always placed right or below also needs rewording.

For the test I lower Constants.maxSize to 50×40 and restore it to 800×600 in a finally block. I drag up and left from inside a cyan target, farther than those limits. I wait for a frame 50 wide, then check that it is 40 tall and that both its top-left and bottom-right pixels are cyan. That shows the region was taken from the dragged side.